The compression API in com.meizu.push.compress is hard to use and read. The interface is named b, its methods are a and b, and SnappyCompressor's singleton accessor is a(). Callers and tests cannot tell compress from uncompress. Give them descriptive names.

Right now SnappyCompressor implements an interface called b. Its public byte[] a(byte[]) compresses by calling the private native compress with the array length, and b(byte[]) uncompresses the same way. The static synchronized a() lazily creates the single instance. The behaviour is fine. The names are the problem: a reader has to open the class to learn that a means compress. Nothing in the public API uses the names Compressor, compress, uncompress or getInstance yet, so I can use them.

I'll rename the interface to Compressor, its methods to compress and uncompress, and the accessor to getInstance. A public compress(byte[]) next to the private native compress(byte[], long) is legal overloading, and the same holds for uncompress, so the one-argument methods still reach the natives. The native method names themselves stay as they are, so JNI binding is not affected. The test's calls must be updated to the new names. Its round trips, the empty-array case and the null result for non-Snappy bytes should still pass unchanged. Other callers of the old names probably exist and still need a search.